The download-to-file mapper in the download flow uses meaningless names: constructor parameters `str` and `str2`, and a local `file2`. Readers cannot tell which argument is the directory and which is the file name. The names should say what each value means, with no change in behaviour.

FileResolver takes a directory and a file name and assigns them to `directory` and `fileName`. Its apply method casts the incoming object to Response and builds a File from those two fields. It passes the body to AppUtils.downloadToFile. If the write fails, it throws a RuntimeException whose message includes the path, because an RxJava 2 mapper may not return null. Otherwise it returns the file. The logic is correct. The problem is the placeholder names `str`, `str2` and `file2`, which hide the argument order at call sites and make the error path harder to read.

I am only renaming, to `directory`, `fileName` and `targetFile`. Order, types, the AppMethodBeat pairing and the exception text all stay exactly as they are. Neighbouring classes such as CacheFileMapper and the DownloadErrorConsumer variants get the same treatment so the download code reads consistently. No public signature changes, so callers need no edits. Any test only needs to confirm the same file is returned on success and the same exception is thrown on failure.